DyteRoomParticipants still reads grid paging data through the participant controller's old getter-style accessor. The controller now exposes grid page info as a property. Update the page number, next/previous availability, page count and the map export so the code compiles and reads the same data.

Today every grid-related property in DyteRoomParticipants calls participantController.getGridPagesInfo(). That covers currentPageNumber, canGoNextPage, canGoPreviousPage and pageCount, and toMap calls it again to fill the "grid" entry. The controller side is being reshaped along with other API cleanups nearby: the livestream data becomes non-null, and stage events are renamed to onPresentRequestAdded and onPresentRequestReceived. Grid page info is probably now a Kotlin property, gridPagesInfo, so the explicit getter call no longer matches.

I'm only switching each call site to the property. Each getter still reads a fresh value on every access, and toMap still produces its "grid" entry from the same object, so behaviour should stay identical. I could cache the info in a local, but that would change when values are read, so I won't. Other callers of getGridPagesInfo in the project still need a look. A test should check that the paging properties and the "grid" map entry reflect the controller's current page info after the page changes.